The cart's per-item subtotal sometimes shows long floating-point tails, such as 2.9999999999999996 instead of 3.0. This happens because quantity times price is printed as a raw double. Subtotals should show at most two decimal places, both on first display and after the quantity changes.

In CartAdapter, the subtotal is calculated in two places. One is when the row is bound, and the other is the later block that refreshes the subtotal and then calls updateIntent. Both places parse the quantity from myDB.getInCartItemQty and the price from the map into Doubles, multiply them, and pass String.valueOf of the product into the str_amount string. Because binary doubles can't represent most decimal prices exactly, the product picks up visible rounding noise.

I'll round to cents at both sites by taking Math.round(items * price * 100) and dividing by 100.0. This keeps the string flowing through str_amount unchanged, so the resource doesn't need editing. It's a lighter touch than bringing in BigDecimal or a DecimalFormat. One trade-off is that a whole-cent value still prints with a single decimal, like 3.0 rather than 3.00; a formatter would be needed for fixed two digits. Half-cent values round up, following Math.round. The total computed elsewhere probably needs the same look. A test should check that a price of 0.1 with quantity 3 displays 0.3, and that the same value appears after a quantity update.